The message screen's listener and bar methods have names that no longer match what they do or what the shared menu library expects. Refresh handling is muddled with download handling. The names should read consistently so the code builds and its intent is clear, with no change in behaviour.

The fragment now subscribes a `RefreshListener` to the activity's event bus. That name is also the interface that `MessageActionListener` implements, whose single method cancels the download. Using one name for two roles is confusing. I'll subscribe the activity-side listener under a name about starting the download instead. I'll also rename the interface method from `onAction` to `onRefresh` so it says what triggers it. When a message is shown, `navBar.show(uid)` probably only records which message is current, so `setMessageKey` fits better. `bottomBar.show(message)` becomes `onMessageEvent`. The load-error runnable's bar call becomes `finishDecoding`, and it still runs before `reportError`.

The menu callbacks must move from `MenuCallback` (`onItem`, `isSelectable`) to `MenuListener` (`onItemSelected`, `isCheckable`), keeping their bodies as they are. The bar classes, the download listener and any other implementers probably need matching renames. Tests should check that:
- loading a message passes the current uid to the nav bar and the message to the bottom bar;
- toolbar ids still reach `onToolbarAction`;
- id 29 still shows images;
- items stay non-checkable;
- a load error still reaches `reportError`.